The in-app messaging display code logs through a helper named `Logger4`. The name says nothing about what it logs or which feature it belongs to. That makes call sites hard to read and log sources hard to trace. The logging helper should have a descriptive, feature-specific name, and every call site across the in-app messaging code should use it. Logging behaviour should stay the same.

Right now `InAppMessageDisplayer` calls `Logger4.log` in its two early returns. One fires when a message is already showing. The other fires when the activity is finishing or destroyed. It then calls `Logger4.logInsets` twice after adding the view to the window manager. `ImageLoadHandler` uses `Logger4.debug` in its Glide success and failure callbacks. The name `Logger4` is opaque. It is unclear what the "4" means, and it gives no hint that the class serves in-app messaging. I'm renaming the class to `InAppMessagingLogger` rather than adding a new wrapper next to it. A wrapper would leave two names for the same thing.

This is a rename only. The `log`, `logInsets` and `debug` method names and signatures stay, and so do the message strings and arguments. The class file has to be renamed, and every reference in the module has to be updated. The files shown aren't the only users, so I still need to search the project for leftover `Logger4` references, including tests and any proguard or keep rules. A compile check plus the existing tests should be enough. Output should stay identical.